On the modify-organization-info screen, the edited organization name is not written back into the returned details when the user confirms, so the caller receives the old name. Opening the screen can also put the ID-number cursor in the wrong place, or fail, when the stored legal ID number does not match the field's text. Both should follow what the user actually sees and typed.

When "确定" is tapped, the confirm handler copies the submitted values back into orgDetails: orgCode and legalIdNumber upper-cased, plus legalRealName. The comment says the returned bean should match what was sent, but orgName is never copied, so an edited name is lost. I assign orgDetails.orgName directly from binding.orgName. I don't upper-case it, because names aren't normalized the way the code and ID fields are. A direct field write is simplest here; if orgDetails has a setter, that could be used instead, but I haven't checked.

In the branch that locks the name field, binding.idNumber.setSelection uses orgDetails.legalIdNumber.length(). That throws if legalIdNumber is null, and it puts the cursor in the wrong place, or goes out of range, if the field's text differs from that string. Using the length of binding.idNumber.getText() keeps the cursor within the field's own text. A test should confirm that the returned bean carries the edited name, and that the screen opens without error when legalIdNumber is null.